PlayerContainerFragment still follows the old untyped fragment contract. It receives its state as Any and casts it in onStateChanged, and it imports a binding and a state type that no longer fit. It should compile against the generic base fragment the other screens now use, with typed state and no cast.

Right now PlayerContainerFragment extends a raw PlaybackHiltFragment and overrides onStateChanged(state: Any), whose only statement casts the argument to StateViewModel.State. It imports FragmentPlayerBinding from app.ui.binding. The screens around it, such as MainFragment, RenameFragment and SelectTagsFragment, are moving to bases parameterised as state, view model, binding, with a typed render(state) hook. So this fragment's raw supertype and Any-typed override won't match PlaybackHiltFragment once it becomes generic. I'll parameterise it as PlaybackHiltFragment<StateViewModel.EmptyState, StateViewModel, ViewBinding>, which is the same shape MainFragment uses. The cast goes away and becomes an empty typed render.

StateViewModel gets aliased from app.player.task.EmptyStateFactory. The name FragmentPlayerBinding stays in use but gets aliased to FragmentHostBinding. That keeps the rest of the file, including the viewModels() delegate, untouched. I still need to check that EmptyStateFactory really exposes EmptyState and that FragmentHostBinding inflates the container layout. The test should pin down that the fragment builds and that its child container still hosts fragments.